The interstitial ad code still uses parameter names with a leading underscore, such as _context, _adInfo, _adId and _displayingAd, in the factory's getOrCreate, release and findEntry methods and in the ad constructors. That style does not match the rest of our Java code and makes these methods harder to read. The name _displayingAd is also misleading, because release and findEntry accept any ad, not only one being shown. I want plain, descriptive parameter names throughout, with no change at all to how ads are created, cached, shared or destroyed.

Right now getOrCreate in InterstitialAdFactory takes _context and _adInfo. It first checks the cache for an entry keyed by _adInfo that is marked pendingDestroy. If it finds one, it clears the flag and returns the cached ad. Otherwise it switches on the ad type (18, 19, 20 and 22) to build the concrete ad, and puts it in the cache only when no entry exists for that AdInfo yet. release and findEntry both take _displayingAd. That name suggests the ad is on screen, but release only marks cached ads pendingDestroy and destroys uncached ones at once, so "displaying" says nothing useful. The underscore prefix is simply a naming convention I want to drop.

I'll rename the parameters to context, adInfo and ad. In getOrCreate there is already a local variable called ad, so the AdInfo parameter has to become adInfo rather than ad, and the two stay distinct. release and findEntry have no such local, so ad fits there and reads naturally. I considered something like displayingAd without the underscore, but that keeps the misleading meaning, so plain ad is better. Every use inside the bodies changes with the signature: the cache lookups, the switch, the constructor arguments, the Logger.error call, the expireTime calculation and the cache.put.

The same cleanup applies to the constructors that getOrCreate calls. CloudmobiInterstitialAd just forwards its arguments to super, so renaming its parameters to context and adId is trivial. InterstitialAdBase needs care. Its fields are already named context and adId. Once the parameters share those names, a bare "context = context" would assign the parameter to itself and leave the field null. So the assignments must become this.context and this.adId. This is the one spot where a mechanical rename could quietly break behaviour. The Facebook, Admob and Mopub ad constructors probably use the same underscore style and need a look so the package stays consistent.

Callers are not affected. Java callers bind arguments by position, and the signatures keep the same types and order. The Javadoc above getOrCreate and release describes behaviour, not parameter names, so it needs no edit. I want the new bodies to match the old ones apart from names. That means the Activity cast for type 20, the SDK-level check for type 22, the multiply by 1000 on getCacheCount, and the equals-based search in findEntry all stay exactly as they are.

The edge cases worth rechecking are about shadowing. No new parameter name may hide a static field of the factory; the cache map is named cache, so there is no clash. Inside the switch, every constructor call must pass context and adInfo.getAdvertiseKey(), and none may pick up the local ad by mistake. The compiler catches most slips, but not a self-assignment in a constructor, which is why InterstitialAdBase matters most.

A test should fix the behaviour that must not move. An ad built through getOrCreate should keep the context and ad id it was given, which guards the this. assignments. A second getOrCreate for the same AdInfo while the first ad is still held should return a new, uncached instance. After release, the next call should return the cached instance again. Releasing an uncached ad should call destroy on it immediately, and release(null) should do nothing.